When saving an often-used route's on/off toggle fails, the switch is supposed to flip back to its previous state. Today the rollback takes the route from the data handed to the error callback. If that data is not the route that was toggled, the rollback can crash or flip the wrong item. A failed save should reliably revert exactly the route the user just toggled.

When the user toggles a route, the screen calls oftenRoute.toggle() locally and then calls CargoLogic.saveOftenRoute with the ACTION_ADD_OFTEN_ROUTE action. On failure, the error branch casts the callback's data to OftenRoute, toggles it back and notifies the adapter at that item's position. That only works if the failure callback hands back the same route object. Whether saveOftenRoute does that still needs a look. If it passes something else, or null, the cast throws, or the NPE comes in toggle(), or the wrong object is flipped and the visible switch stays wrong.

Rather than rely on the callback payload, I'll keep the route being saved in a field on the activity. I set it right after the local toggle and read it, then clear it, in the error branch. A null check covers the case where no save is pending. One field assumes a single save in flight. A second toggle before the first fails would overwrite it, so the rollback would hit the newer route. I accept that for now.

A test should fail a save and check that the same route's isOpen() returns to its prior value and that its adapter row is refreshed. It should also check that a failure arriving with nothing pending does not crash.